StatePlaceholderView does not compile. Its constructor works out the default-flag settings and local values before it calls the superclass constructor, and Java forbids that. The class needs to build again, with the placeholder behaving exactly as its flags describe today.

The constructor of StatePlaceholderView first applies the bits in defaults. 0x10 forces searching off, 0x100 forces informational off, 0x200 turns compact off, and 0x800 drops commerceStateView. Only after that does it call super(context). In Java, the call to the ScrollView constructor has to be the first statement, so the class fails to compile. None of that flag work touches the view itself. It only reassigns parameters and fills locals such as compact and commerceStateView2, so running it after the superclass is built changes nothing.

The fix is to move super(context) to the top of the constructor and leave the flag logic as it is. I considered a static factory that resolves the flags before construction, but that would change how callers create the view and gains nothing here. Other constructors or subclasses may have the same ordering problem, so they still need a look. A test should build the view with each defaults bit set and confirm that the resulting searching, informational, compact and commerceStateView handling matches the comments.